In the login screen, both places that parse the server response into a JSONObject cast `response` to String, although it appears to be a String already. The redundant casts clutter the code and draw IDE warnings. Remove them while keeping login behaviour exactly the same.

In LoginActivity there are two response handlers: one in `onDoInBackground` and one a little further down. Each checks `StringUtil.isStringNullOrEmpty(response)` and then builds `new JSONObject((String) response)`. The cast does nothing if `response` is already typed as String. That is probably the case, since the same value goes straight into `isStringNullOrEmpty` without a cast. The cast only adds noise and draws a redundant-cast warning.

I drop the cast in both places and pass `response` directly. I don't touch the surrounding parsing: the `optString("data")` lookup, the `User` construction and the try blocks stay as they are. I still need to confirm the callback's parameter type is String. If it were Object, removing the cast would pick a different JSONObject constructor or fail to compile. Since runtime behaviour shouldn't change, a successful build is the main check. An existing login test that feeds a JSON string with a `data` field should still produce the same User.